On the gesture-creation screen, drawing a valid first pattern and then tapping Retry straight away does not really start over. About half a second later the screen jumps to the "draw again to confirm" stage anyway, even though the first pattern has been thrown away. The small preview of the pattern also keeps the dots from the discarded drawing. Retry should always bring the user back to a clean first-drawing stage, with a reset preview, however quickly it is tapped, so they can draw a new pattern and confirm that one.

When the first drawing is accepted, unregisterExtraReceiver posts an anonymous Runnable on lockPatternView with a 500 ms delay, and that Runnable calls setUiStage(UiStage.NeedToConfirm). The Retry branch sets chosenPattern to null, clears the pattern and calls setUiStage(UiStage.Introduction), but it never cancels the pending post. If Retry comes inside that half second, the delayed Runnable still fires and moves the screen to the confirm stage with chosenPattern null. The confirm logic then has nothing valid to compare against.

To cancel the post, removeCallbacks needs the same Runnable instance that was posted. So I will keep that Runnable in a field, needToConfirmRunnable, post it from unregisterExtraReceiver, and remove it in the Retry branch before resetting. I could instead have the Runnable check the stage or chosenPattern before it acts. But cancelling makes the reset final, and it puts no extra condition on the normal path. Calling removeCallbacks when nothing is pending does nothing, so tapping Retry later is unaffected.

The preview has the same kind of leftover state. The previewDots views are probably recolored elsewhere as the pattern is drawn, and nothing puts them back. I will save each dot's starting background right after the views are looked up, and set those saved drawables back in the Introduction case of setUiStage. I use setBackgroundDrawable because it works across API levels. Since every path into Introduction goes through that case, the reset also happens on the first entry, where it simply puts back what is already there. The other stages keep their current behaviour.

A Robolectric test should pin down the race itself. It draws a short pattern and checks the error header. Then it draws a valid four-dot pattern, clicks reset_button at once, and idles the main looper past the 500 ms delay. After that it draws GESTURE and expects the "请再次绘制手势密码" confirm header, then confirms as before. Without the cancel, the stale post would move the screen on at the wrong moment, and the flow after it would fail.